The template editor has three problems. If the video finishes rendering after the preview surface already exists, the preview never plays. Exported videos ignore the music trim and volume picked in the trim dialog, so the output uses the music at its original level. The music picker asks the wrong endpoint for its categories. The preview should play whether the surface or the render is ready first. The export should carry the chosen clip start and volume. The picker should load real categories.

In showPreview I set playerController.dataSource and register a SurfaceCallback on the surface holder. That only works if surfaceCreated fires after registration. When the render ends late, the surface is already valid and the callback never runs, so the player is never prepared. I'll keep the callback so that later recreations (leaving and coming back to the screen) still prepare the player. Right after adding it, I'll check the holder's Surface for non-null and isValid() and call callback.surfaceCreated myself in that case. A test should show two things. Firing surfaceCreated again re-prepares the player instead of reusing stale state: prepared is false at first and becomes true shortly after. An unreadable path leaves prepared false. How SurfaceCallback handles being called twice still needs a look.

For export, the call into VideoEditor.editVideo passes only the data source, the music path, the duration, the output and a listener. clipStart and musicVolume live on the activity but never reach the editor. I'll pass both through, which means editVideo's signature and its ffmpeg arguments change as well, probably a seek on the music input and a volume filter. The test I want exports with musicVolume set to 0.25 and measures the peak level. A quarter amplitude is about 12 dB quieter, so I'll assert at least 9 dB below the source music to leave some slack.

The category request posts type 1 to effect_material/index. The picker needs the category list, so the request should go to effect_material/cat_list. The response is still cached under MUSIC_CHOICENESS_CACHE.